The audio, video and PDF preview processors keep their own hard-coded fallbacks for containers, MIME types and DPI, which can drift from the portal's settings. They should read these only from the portal properties. Tests that override a property must then leave it exactly as found.

The audio and video boilerplates fall back to built-in container and MIME lists when a portal property is unset or empty. The PDF boilerplate falls back to a built-in DPI. I am dropping those fallbacks so `afterPropertiesSet` and `getPreviewDocumentDocumentDpi` take values straight from `PropsUtil`. The processors now depend on the properties being present. That breaks `audioProcessorStoresPreviewPerContainer`: its `finally` block calls `properties.remove` on `dl.file.entry.preview.audio.containers`. Before, that quietly restored the built-in default. Now it would leave the key unset for whatever runs next.

The fix is to keep what `setProperty` returns, which is the previous value, and put it back in `finally` instead of removing the key. The test keeps checking that `.mp3` and `.ogg` previews appear, and that `isSupported("audio/flac")` is false. The test properties probably define this key already, and I still need to check that. Otherwise the restore would pass null, and a `Properties` table rejects a null value. I also want to look at other tests that override these keys, in case they have the same remove-after-use pattern.